When a kick-counting session is left running for three hours and a contraction session is running alongside it, relaunching the app has to handle both. The kick session should be met with its expiry notice, the one that says the session can't be saved. The running contraction should still be announced as a running session. Today this combination isn't covered, so a regression where one notice hides or replaces the other could go unnoticed.

The session-recovery tests already cover a lone kick session left running and the OK press that clears the "is_kick_counter_started" and "kickSessionStartTime" preferences. They never stage a stale kick session and a live contraction together at launch. In that case the launch logic has to show two dialogs. One is the low-kick "no save" expiry for the kick session, which is three hours old here. The other is the session-running notice for the contraction, which started ten minutes ago. If the launch code returns early after one check, or lets one dialog dismiss the other, a user loses either the warning or the contraction. I want a test that pins both.

I set up the state with the existing helpers: firstLaunch, then leaveKickSessionRunning at three hours back with three kicks. For the contraction I call startCOntraction on the data layer and set the "isContractionStarted" and "sessionContractionActualTime" preferences to the same start time. Then I open home. Checking only the latest dialog would miss the first one, so I walk every dialog that ShadowDialog.getShownDialogs reports and collect the texts from each decor view. Then I assert that both low_kick_counter_no_save_title and sessionRunning appear. The first assertion prints the collected texts to make a failure readable. The new test needs imports for Dialog, ShadowDialog, ArrayList and List.